The map browser screen uses misleading names. Its method that loads pages of user-made maps is named after a global leaderboard, though it fetches not-won, new and search map lists. The per-row label that shows who made a map is called a score. A loop variable is named vaguely. Anyone reading or debugging map loading is pointed at leaderboard code that has nothing to do with it. The names should say what the code does, and the screen's behaviour must stay exactly as it is. This is part of a wider naming clean-up across the game.

In MapScreen, every path that loads maps goes through one private method, fetchGlobalLeaderboard(String URL, final boolean isRefreshed). When isRefreshed is true it resets page to 1, and otherwise it moves on to a later page. Its callers are the not-won, new and search tab buttons, the search dialog's result handler, the scroll handler that asks for the next page with isRefreshed false, and refreshList. None of them involves a leaderboard. The name was probably carried over from the leaderboard screen, where the same paging pattern is used, and here it tells a reader the wrong thing.

I'll rename the method to fetchMaps and change every call site. That means the three tab handlers, the search dialog, the three cases in the next-page switch and the three cases in refreshList. The signature and body stay the same, including the final isRefreshed and the page handling. The method is private, so nothing outside this class can be calling it, and the compiler will flag any call I miss. I considered pulling the shared fetch-and-page logic out into one helper for both screens. That would be a real refactor and would change structure, not just names, so it is out of scope. Renaming alone keeps the work safe and easy to review.

In the row-building code, a Label named score holds "By " plus the Facebook name. If fb_name is "0", it falls back to "By Anonymous" when user_id has no "@". Otherwise it shows the user_id with "@gmail.com", "@yahoo.com" and "@yahoo.co.in" stripped and a leading newline. This label is the map's author, not a score, so it becomes authorLabel. The setFontScale call and the table cell that adds it with expand().right().padRight(5) move to the new name, and the layout order stays as it is. The loop in the update check that walks mapDataList.list calls each Float[] element dataa. It is one item entry whose first value is checked against MapConstants.itemsNameHash, so I'll call it piece. The containsKey check on (int) piece[0].floatValue() and the isUpdateRequired flag behave exactly as before.

The rest of the clean-up touches other classes in the same spirit. MainLeaderboardScreen gets its own fetch method renamed to fetchLeaderboard, so the two screens no longer share a misleading name. There are also variable renames in PrefsLoader, MapBody, InputStage, LevelData and GameWorld. I need to keep each rename local and not let it clash with existing fields. For example, MapBody's constructor parameter becomes id and shadows the field, so the assignment has to use this.id.

One edge case to check is that no reflection, string lookup or logging refers to the old method name. It is private and called directly, so probably nothing does, but a quick project-wide search for fetchGlobalLeaderboard will confirm that only the leaderboard screen's own uses remain, and those are renamed there too.

Since behaviour must not change, a test should pin down that each tab and refresh still asks for page 1 of the right URL, and that a scroll-triggered load asks for the next page. The search URL should still be searchMaps_url plus the search text plus "&page_no=". The author label text should still be the same for a Facebook name, for an anonymous id, and for an email id. Beyond that, a clean compile and a manual pass through each tab should be enough.